The fuel consumed report activity, along with several other report screens, calls framework methods through unclear short names such as z2, G1, Q1 and D1. That makes it hard to read and fragile whenever the support library changes. These calls should use the readable AndroidX names for showing the filter dialog, getting the support action bar and registering the save-file launcher. Behaviour should stay the same.

In FuelConsumedReportActivity, three kinds of calls go through opaque names. The route filter dialog opens with filterDialog.z2(this.G1(), ...), which by its shape is DialogFragment.show with the support fragment manager. setupToolbar fetches the action bar twice through Q1(). registerSaveLauncher wires the document-save result to onFileSaveResult through D1(...). I will replace these with show(getSupportFragmentManager(), ...), getSupportActionBar() and registerForActivityResult(...). Arguments, tags and the callback stay exactly as they are. The same rename is needed in the speed-vs-distance, status, geofence and sensor report activities and in ReportFilterActivity, where the status activity also uses w2 for setCancelable and the sensor activity uses W1 for onSupportNavigateUp. Those all move together so the naming stays consistent.

I am leaving actionBar.x and actionBar.s as they are for now. They are probably setTitle and setDisplayHomeAsUpEnabled, but I should confirm that before renaming them. One edge case is the launcher: registerForActivityResult must still run before the activity is started, as D1 did. I still need to check where registerSaveLauncher is called. A test should confirm that the filter dialog appears under the "date range filter view" tag, that the toolbar shows its title and up arrow, and that a save result still reaches onFileSaveResult.